Risk assessment of newly installed apps hands back its result in a general scan-settings object. The danger score comes out as a "status", the package name as a "description", and flags like name legality or auto-run as "version" or "severity". Every place that uses the result, including this install-time monitor, reads unclearly and invites wiring the wrong field. I want the result to carry fields named for what they mean. Behaviour, thresholds and stored data should stay the same.

When a non-system package that is not trusted is installed, this receiver builds an AppRiskAnalyzer and calls assessRisk(). It gets back a ScanSettings and reads getStatus() as the danger score. A score strictly above 80 saves a level-2 record, stores the details via saveDangerAppInfo and starts the warning dialog. A score strictly above 60 saves a level-1 record, stores the details and sets dangerApp. The trouble is that ScanSettings is reused as a carrier for danger data. The persistence code maps getVersion to isnamelegal, getLevel to hasshortcut and getDescription to pkgname, so nothing in the names tells a reader what is stored.

I could rename getters or add comments on ScanSettings, but that class probably also serves real scan configuration, and bending it further only widens the confusion. A dedicated type with getDangerValue, getPkgName, getAppName and friends keeps each meaning explicit. So assessRisk() returns that type, and this receiver switches its local variable, its two threshold checks and its two saveDangerAppInfo calls over to it.

The null check stays, the comparisons stay strict at 80 and 60, and the saved levels stay 2 and 1. The same swap has to happen in ApplicationScanThread's two scan loops, in ScanDatabase's save and update methods and its column mapping, and in ActivityDangerAppDetails. The analyzer itself and any code that reads Dangersinfo rows back still need a look. A test should check that scores of 81 and 80, and 61 and 60, land on the correct side of each threshold, that a null result records nothing, and that each column still gets the same value as before.